The menu and most game screens always load their pictures from the fixed folder "/galvivo/data/big/". The app already has a configurable data path, but only a few screens, such as the character input screen, use it. On a build or device that points at a different asset folder, the menu banner, icons, arrows and the game artwork still come from the big set. Every image should be loaded from the configured data path.

In MenuCanvas.loadImages, each image (menu-char1.png, menu-icons.png, menu-arrows.png, char0.png) is built with a fresh StringBuffer that appends the literal "/galvivo/data/big/" and then the file name. GameScreen, ChapterScreen, CardsScreen, ShoppingScreen, ScalesScreen and ShapesScreen hard-code the same prefix. CharInputScreen and SequenceRecallScreen already build their paths from game.coach.dataPath. The cause is just inconsistency: the data path exists, but most loaders skip it, so changing it moves only part of the art. I'll use this.game.dataPath in MenuCanvas, where the field is reached directly from the game object. In the screens I'll use game.coach.dataPath, matching CharInputScreen. Plain string concatenation takes the place of the StringBuffer chains. It reads better and compiles to much the same thing. I'll apply the same cleanup to the typed-string loop in SequenceRecallScreen.

The file names stay exactly as they are, so dataPath has to end with a slash, as the old prefix did. That holds if it is a drop-in for "/galvivo/data/big/"; it still needs a check where dataPath is assigned. It must also be set before loadImages runs, or the menu will try to load "null…" paths. The existing catch blocks would then swallow the error, and the sizes would stay zero without any warning. A test should point dataPath at an alternate folder and confirm that the menu and each screen load their images from it with non-zero sizes. With the default path, it should confirm the same images as today still load.